Several Robolectric UI test classes each carry their own private copy of the same small helper that digs into a fragment's Epoxy list and returns its current models. The copies are written slightly differently but do the same thing, and each drags in its own Epoxy imports. Every new screen test tends to copy the helper again. I want one shared way to read a fragment's list models, available next to the other test host helpers, so test classes stop duplicating it and any future fix to how models are read lands in one place.

Today RecipeTabTest defines a private models(fragment) that finds the view with id R.id.list as an EpoxyRecyclerView, casts its adapter to a fully qualified com.airbnb.epoxy.EpoxyControllerAdapter and returns copyOfModels. RecipeAddToTest has the same function as an expression body with the Epoxy classes imported instead. Both test classes already import extension helpers from AppHost one by one: find, idle, tapInSheet and waitFor. The models lookup is the odd one out, living as a private copy in each class.

The need is plain duplication. Nothing is broken, but the two copies have already drifted in style, and any test that wants to poll a list, like waitFor on a group list, the plan screen or the select-recipe dialog, has to paste the helper again. If the way models are read ever changes, for example a different list id or adapter type, every copy has to be found and fixed.

I will add models() as an extension on Fragment inside AppHost, next to find and waitFor, and import it as AppHost.models in both tests. The call sites then read list.models(), group.models(), select.models(), plan.models(), which fits how activity.find and activity.tapInSheet already read. A shared abstract base test class would also remove the copies, but it would force inheritance on the test classes and split helpers between two mechanisms; the AppHost extension style is already the established pattern, so I follow it. The RecipeCell-specific names() helper in RecipeTabTest stays private there, rewritten on top of fragment.models(), since it is specific to that test.

The shared version must behave exactly like the two copies: look up R.id.list with findViewById, assert it non-null, cast the adapter to EpoxyControllerAdapter, and return copyOfModels. That matters for the callers that pass a dialog fragment such as SelectRecipe2Dialog, and for the error message in RecipeAddToTest's row helper, which interpolates dialog.models() into its text. Returning a copy rather than a live view of the adapter's list keeps waitFor predicates stable while they filter. A fragment whose list has a different id would still fail on the non-null assertion, as it does now.

Once the helpers are gone, the Epoxy imports in both test files become unused and should go. In RecipeTabTest the Looper and shadowOf imports also look unused, so I will drop them too, though I should compile to confirm nothing else in that file still relies on them. Other test classes may hold their own copy of the same helper and probably deserve the same treatment, which still needs a look across the test sources.

No new behaviour is being tested, so the existing tests are what pin this down: the delete-and-restore flow, opening a recipe card, the start-cook flow, the group add-and-remove flow, the select-recipe search and the plan header click should all pass unchanged. If they still find their cells through the shared extension, the refactor kept the lookup intact.